Starting the editor with "-chart <name>" followed by data files misbehaves. The chart name is apparently treated as a file as well, so the log reports that a file called, for example, "Bin Pareto" does not exist. When "-chart" is the last argument with no name after it, argument handling seems never to finish and startup hangs. The wanted behaviour: the name after "-chart" is used only as the starting chart, which opens once the listed files are read and is never opened as a file. A trailing "-chart" is ignored and startup continues normally.

In the argument loop, the "-chart" branch checks whether another argument exists with args.length > argsIndex+1. If one does, it advances argsIndex once, reads the chart name there, and builds a launchAction that looks up the chart through CreateChartAction.getChartAction. It never moves past the name. The code after this branch still needs a look, but the name is probably reached again as an ordinary argument and passed to the file opener, which is where the "does not exist" message comes from. When "-chart" is the final argument, the guard fails and argsIndex does not move at all. If the loop only advances inside its branches, the same "-chart" is examined forever, which fits the reported hang.

My fix is to always step past "-chart" first. Then, only if argsIndex < args.length, I read the name and advance again in the same expression, args[argsIndex++]. That consumes both tokens, and it also makes progress when the name is missing. I could have added an else branch for the missing-name case, or bumped the index by two after reading the name. Advancing at each read keeps "consumed" and "read" in step, though, and gives a single exit path for both cases. This relies on the loop leaving argsIndex alone once a branch has handled it, so I need to confirm that the surrounding loop does not add its own increment on top. If it did, this would now skip the following file.

The edge cases are "-chart" last, with nothing after it, and "-chart" followed directly by a file. In the second case the file name is taken as the chart name, because the syntax has no way to tell them apart. That is out of scope here. launchAction itself still runs as before, after the files are read.

For the test, I call QuickEditApp.openArguments with "-chart", "Bin Pareto" and a generated a.stdf. I wait for the view of a.stdf, then wait for a showing JDialog titled "Bin Pareto - a.stdf", and dispose it. While this runs I capture the "spry.ui" logger and assert that no message contains "does not exist". The capture code already lives inline in the test for opening files from arguments, so I am pulling it into a static collect helper that registers the handler and returns it. Each test then removes it in a finally block. Separately, I call openArguments with only "-chart" inside assertTimeoutPreemptively with a ten-second limit, so a reintroduced infinite loop fails the test instead of stalling the build.

The dialog-answering helper needs a change too. It currently clicks through every showing JDialog except one titled "Loading files". The chart window is a JDialog, so the helper would press its first button and might close it before my test sees it. Matching by title would mean adding an exception for every new non-modal window. It is better to answer only dialogs where isModal() is true. File choosers, prompts and confirmations are the ones that block and need an answer. The loading window and chart windows are probably not modal, but I should check that the loading dialog really is non-modal, so that this change does not alter what the existing tests do.

The test should therefore establish three things. The chart opens against the file named after it. The chart name never reaches the file opener. A bare trailing "-chart" returns promptly. I also need to make sure the chart window is disposed, so it does not leak into later tests that scan Window.getWindows().